A few local variables in the WSP agent class carry names that say nothing about what they hold. There is a bare "str" for the computed log file path, "byrr_tmp" for the content written out as monitor.hxml, and "byr" for the server's answer to the ID lookup command. Everywhere else the code uses a type prefix plus a meaningful suffix, so these stand out and make the startup and registration paths harder to follow. Please rename them to describe their contents. Behaviour, log messages, exception texts and error codes must stay exactly as they are.

In the startup code of wsp_assistant, the log file path is built by joining str_base_dir with the configured "logfilename", which defaults to "log_wsp_assistant.txt". The result goes into a local called simply "str". It is then passed to m_factorize_fullpath and concatenated into the "161003: Factorizing path failed" exception. Later in the same class, the encoded pn_monitor is placed in a one-element byte array called "byrr_tmp" and handed to c_hlset.putfiles. In the ID lookup, the raw result of c_hlset.hlGeneric for command 11 is held in "byr". It is null-checked and then parsed into a new PNode so that "id" can be read. All three names only reflect a type prefix, and "tmp" even suggests the value is throwaway when it is really the payload being stored.

The fix is a pure rename inside each scope. I will use str_log_path for the path, byrr_content for the putfiles payload, and byr_response for the hlGeneric result. These follow the existing type-prefix convention seen in names like str_msg, pn_log_settings and str_id_wsp_assistant, so readers get the meaning without learning a new style. I am deliberately not touching pn_cmd. It is reused first as the request and then as the parsed response, which is arguably worse, but splitting it would change structure rather than naming, and I want this to be mechanically verifiable.

I have to be thorough within each scope. Every reference to the old name must move, or the code either fails to compile or, worse, silently binds to some outer variable with the same name. For "str" there are three uses: the declaration, the factorize call, and the exception message. For byrr_tmp there are the declaration, the element assignment and the putfiles argument. For byr there are the declaration, the assignment inside the try, the null check and the PNode constructor. The strings logged and thrown keep their exact text and codes (161003, 161164, 161652, 161609, 161011), because other tools may grep for them.

The same sweep is worth doing in the neighbouring classes that talk to this one. In connect_result the constructor's PNode parameter can become pn_answer. In assist_conn the socket parameter can become dsl_socket, and the message node can become pn_message. In WspInstance the repeated "str" log message locals can become str_msg. None of these alter signatures beyond parameter names, so callers are unaffected.

Since nothing semantic changes, there is no new behaviour to test. A compile plus the existing startup path is the real check. The useful assertions are that a bad log path still throws with the same "161003" text and the offending path appended, and that a null hlGeneric result still logs 161609 and aborts before parsing. It would also be good to confirm that monitor.hxml still lands in the item identified by str_id_wsp_assistant with identical bytes.